Events such as MyListEvent are posted through a project-specific `AppEventBus`, while other screens post and register through a different bus entry point. Subscribers can therefore miss updates, for example "My List" refreshes. Every post should reach the one default event bus. The restricted-content check for VOD playback should also evaluate the session's `token`, not `config`.

Here, `ActionRunnable` posts `MyListEvent` via `AppEventBus.getInstance()` after the favourite is written. Other classes use different entry points: another `AppEventBus` under `app.eventbus`, `EventDispatcher`, and an unclear `tg.d_2` with `b().h(...)`. `HomeFragment` is moving its register and unregister calls to `EventBus.getDefault()`. If the wrappers do not all resolve to that same instance, which still needs a look, a post from here never reaches those subscribers. I could route the wrapper to the default bus internally. But calling `EventBus.getDefault().post` directly removes the indirection and matches what the neighbouring files are doing.

In case 15's playback path, the adult restriction is currently computed from `AppState.getInstance().config`. I'm switching the argument to `AppState.getInstance().token`. This probably matches what `CmsConfigManager.isRestricted` expects, so I'll confirm that signature. The premium condition stays as it is: a null `getIsPremium()` still lets playback go ahead.

Tests should pin down two things. First, a subscriber registered on the default bus receives `MyListEvent` after the database call. Second, a restricted-tag video with a non-1 premium value still runs `VodInfoLoadTask` with code 6.